The media player's accessor for its stream source is called `getUrl()`, but the value it returns is not a URL. It is the base stream file name, which is passed to `setDataSource`. The stream probes in the media listeners then build local variables named like URLs from it and hand them to `MgmtUrls.checkStreamFileUrl`, which produces the real request URL. This naming makes the stream-polling code confusing to read and easy to misuse. I want the accessor, the local variables and the comments to call this value a stream file name consistently. Behaviour must not change.

Today `NuboMediaPlayer.setDataSource` stores its argument in `mStreamFileName`. Its comment notes that the base name is kept even when a numbered segment is played. The accessor for that field is still called `getUrl()`. In the listeners, `getStreamIndex` appends "_" plus the next index and ".mp4" to that value, and `isEndOfFileExists` appends "_END_OF_STREAM.txt". Each result goes into a local named `surl` or `sUrl`, which is then wrapped by `MgmtUrls.checkStreamFileUrl` with the login token into a variable named `url`. So the same method has two "urls", and only one of them is an actual URL. The player-replacement path reads `getUrl()` into `sUrl` and later calls `setDataSource(Uri.parse(sUrl).toString())`, which reinforces the same misreading.

I'll rename the accessor to `getStreamFileName()` so it matches both the field and the `setDataSource` parameter name. In the listeners, the locals become `partName`, `endMarkerName` and `streamFileName` to say what each one holds. The comments describing the probe names change from "<url>_…" to "<name>_…", and the `setDataSource` comment in the player now refers to the new accessor name. I'm keeping the `Uri.parse(...).toString()` wrapping as is. Removing it might alter the string for unusual names, and this change is meant to be a pure rename.

I could have kept `getUrl()` and only renamed the locals, but then the misleading name stays at the API boundary where other callers read it. Any other callers of `getUrl()` elsewhere in the project will break at compile time, so I still need to search for them and update them. If some caller relies on the value being a full URL, that is a separate issue worth noting.

Nothing about the strings sent to the server should change. The part-probe name is still the base name plus "_" plus `indexInServer + 1` plus ".mp4", and the end marker is still the base name plus "_END_OF_STREAM.txt". A test should pin both of these: set a known stream file name and an `indexInServer`, then assert the names passed to `checkStreamFileUrl`. It should also check that, after the player is recreated, `setDataSource` receives the same base name.